The click callback on the sub-category listener is misspelled as onClickSubCa, so every screen and adapter has to use the typo. On the search screen, the value it receives is called a position, and a comment says the "SubCat" extra holds the row's position rather than the item id. That misleads anyone reading how content is opened. The callback should be spelled correctly, and the search screen should describe the value for what it is.

The adapters call the listener with subCats.get(getAdapterPosition()).getId(), and the favorites adapter does the same with its own list. So the int coming into the search screen's callback is already the sub-category id, not a list index. The search screen names it position, passes it to start_content_activity(position), and a comment there says the "SubCat" extra carries the row's position. The behaviour is probably already right, since the other screens forward the same value as an id. The naming and the comment are what is wrong, and they invite someone to "fix" it by indexing resultSearch, which would break things.

I'm renaming the interface method to onClickSubCat. Every implementer and caller has to follow in the same step: the adapters (SubCatAdapter, RelatedSubCatAdapter, FavoritesAdapter) and the activities that implement the listener (search, sub-category, favorites, and both content screens). Otherwise the build fails. I'm not redefining the value as a position, because the adapters already send the id and the content screen probably expects an id. In the search screen I rename the parameter to id, drop the misleading comment, and rename the loop variable answered to subCat. The interstitial flag handling stays the same. A test should check that tapping a search result puts that item's getId() in the "SubCat" extra, even when the results are filtered and the id differs from the position.